On Android, the Face ID module can show a biometric prompt after the app has already cancelled or reset the request. Resetting the authentication state also leaves an old prompt on screen, and its late result can complete a newer request. Cancel and reset should reliably end the request they target.

Today `authenticate` posts its prompt work through `activity.runOnUiThread`, and that block runs without rechecking anything. If a cancel or `resetAuthenticationState` lands between the post and the block running, the prompt still appears for a request that has already ended. `resetAuthenticationState` only clears `isAuthenticating`, `hasInvokedCallback` and `biometricPrompt`. Its own comment says it does not cancel the prompt, unlike `cancelAuthentication`. So a prompt still on screen keeps its callback. Once the flags are cleared and a new request starts, that stale result can be taken as the answer to the new request.

I'll make the UI block return at once when `isAuthenticating` is false. Reset already clears that flag, and cancel probably does too, which needs a check. I'll also make reset call `cancelAuthentication()` on the current prompt before dropping the reference, and swallow any exception the way the existing cancel path does. I'm keeping the clearing in reset rather than sending callers to `cancelAuthentication`, because reset's contract is to wipe the state. One thing still needs a look: whether the error callback that the cancelled prompt may fire afterwards is ignored or gets reported. Tests should cover two cases. First, authenticate followed at once by cancel or reset shows no prompt. Second, after a reset, a late result from the old prompt does not resolve the next request.